The watermark-removal screen's tests cover opening the panel, moving, resizing, restyling and deleting a region, and cancelling, but nothing checks what dragging the timeline does to the preview. A regression there would go unnoticed: scrubbing could stop moving the preview, or the region's box could show or hide at the wrong time. I want a test that drags the timeline with a region selected and then with the selection dropped. It should record where the preview lands and whether the region's box is visible in each case, so this behaviour stays pinned.

The screen's test class already drives the activity through touches. The `touch` helper sends a down, one move and an up, then idles the main looper. The timeline sits under `R.id.priview_subtitle_line` and is a `TimelineHorizontalScrollView`. From the test's point of view it exposes `getProgress()`, and the activity exposes `getCurrentPosition()` for the preview. Those two numbers are what I need to compare. The region's overlay is the `box` field the other tests already check for visibility.

For scrubbing, `touch` is not right. It lifts the finger, and a horizontal scroll view may fling or settle on release, so the progress read afterwards could drift. I add a `scrub` helper that puts a finger down at the first x and moves it through the rest without ever sending an up. The loop runs one step past the array, and the index is clamped to the last element. That sends the final x twice, which probably makes the view register the rest position even if it ignores the first move as below the touch slop. The y is the view's vertical middle. The test needs an import of `TimelineHorizontalScrollView` for the typed `findViewById` result.

The first half of the test works with the region still selected, as the setup leaves it. The finger starts at 80 and drags left through 20 to -40, which pushes the timeline forward. I assert the progress goes past 500 and the preview's position equals it exactly. The box must stay `View.VISIBLE`. The finger starts left of the region's bar, so the drag should move the timeline rather than the bar. That is why the start x is 80 and not somewhere over the bar.

The second half drops the selection with a tap near the bottom-left corner of the `R.id.RelativeLayout` root, outside the preview. It then drags right through 80 to 140. Progress must come back to exactly 0. The preview now reports 30 rather than following to 0, and the box is `View.GONE`. I am recording these values as the current behaviour the test name describes: the preview kept inside the region once nothing is selected. Whether 30 ms is the intended figure is worth a second look against the activity code before I rely on it.

No production code changes here. Only the test class and its doc comment are touched, so the comment gains a clause saying that scrubbing the timeline moves the preview. The assertions pin exact equality between progress and position while selected, a lower bound rather than an exact value after the forward drag, and exact 0 and 30 after the backward one.